Our generated-style binding classes set TextView text through an unclear helper, `AppCompatDelegateImpl.i_2.f0`, instead of the data binding library's own text adapter. This binding and its sibling bindings are hard to read. They also depend on an inner part of AppCompat's delegate for something unrelated to app compatibility. I want every text assignment in these bindings to go through the standard data binding text setter. Anyone reading or regenerating them should then see ordinary, recognisable code. The dirty-flag conditions and what each view shows should stay exactly as they are.

In `MemberCardBinding`'s bind step, every text view is filled by calling `AppCompatDelegateImpl.i_2.f0(view, value)`. That covers car type, license, expire text, name, level, privilege and status, plus note and price under their own dirty masks, 0xc and 0xe. The name `i_2.f0` is unclear and tells nothing about what it does. It is probably meant to be the text-setting binding adapter. Routing it through the AppCompat delegate class couples this code to an unrelated internal.

The straightforward fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the adapter the library uses for android:text. I would also swap the import. I would not write a local helper or call `TextView.setText` directly. A local helper just renames the mystery. The library adapter probably skips re-setting text that hasn't changed and handles null values, which a raw `setText` may not. I still need to confirm that `f0` behaves the same way in those cases. If it doesn't, text or cursor state could differ subtly.

The `AppCompatResources` drawables, the `a.v.s.H0` image call, the visibility calls, the dirty-flag checks and the trailing `executeBindingsOn(titleLayout)` all stay as they are. The other binding classes use the same helper, so they need the same switch for consistency. `StudentRecordDetailBinding`, `BottomListItemBinding2`, `ActivityPayChoiceBinding`, `CoursePubBinding` and `TrainPlaceItemBinding2` are among them. I also need to check that nothing else still relies on the old import. A test should bind a member card with real values and then with nulls, and check each TextView's text. It should also confirm that changing only the note or only the price updates just the views gated by 0xc or 0xe.